The content feed currently shows only a row of trending buzz words followed by article cards. Sponsored apps, which the ad backend already serves, never appear there. I want a row of sponsored apps to sit just below the buzz words and above the articles, with each app shown by its title. Tapping an app should open it and be recorded as a click. Its impression should be reported when it is shown. This adds a revenue slot to the feed without disturbing the buzz words or the articles, including their once-per-article impression counting.

The adapter knows two kinds of row today. getItemViewType returns TYPE_BUZZ for a FeedBuzz item and TYPE_FEATURED for everything else. onCreateViewHolder builds a plain horizontal LinearLayout for the buzz type and a FeaturedHolder otherwise. onBindViewHolder fills the buzz row with bindBuzzWords, or binds a FeaturedContent card and reports it to the listener. A sponsored-apps item placed in the list would fall into the else branch. It would then either be cast to FeaturedContent or, not being in a FeaturedHolder, be skipped. So the adapter has to learn a third kind.

The presenter side inserts a FeedApps row holding a list of AppInfo, at index 1 when the first item is a FeedBuzz and at index 0 otherwise. It updates that row in place if it already exists, and it reports impressions through SponsoredAppsPresenter. For the adapter I add TYPE_APPS and turn getItemViewType into a when over FeedBuzz, FeedApps and the rest. The apps row wants the same container as the buzz row, a horizontal LinearLayout that fills the width and wraps its height. So rather than duplicate the view-holder branch, I change the condition to "anything not TYPE_FEATURED". That keeps one place that builds the row container. A separate holder class would be heavier for what is only a list of text views.

bindApps mirrors bindBuzzWords. It clears the row, which matters because recycled holders and notifyAdapterOfChange would otherwise stack duplicate children. Then it adds a padded TextView per app showing app.title. On click it tracks a "sponsored_app_click" event with the placement location and the app title, then starts app.intent if there is one. The intent can be null, so the null-safe call is needed. Impressions are not fired from the adapter. The presenter reports them when the feed is shown, so the adapter stays out of that. The FeaturedContent branch and its onFeaturedContentShown call are unchanged, so article impressions keep their existing behaviour. The class comment should mention the new row.

Beyond this file, the apps come from the ad server, so the test needs to point Utils at a local server, which makes the ADP domain settable. The event-params helper now produces a query starting with "?", and the native ad and search URL builders have to adjust to that format. The test's waitFor also has to advance the main looper by time, so posted work runs.

The feed test should pin down several things. The item count becomes three, two articles plus the apps row. The first row's first child is a TextView reading "Fan Picks". Clicking it starts an activity whose data is the app's click URL. The app's impression URL gets requested. The article impression count is then filtered to article paths only, so the app impression doesn't inflate it, and a1 must still be counted once after rebinding.